The path-joining helper in AuiPathUtils uses placeholder-style names (relativePath2, index2). These say nothing about what each variable holds, so the "../" resolution loop is hard to follow and easy to break when someone edits it. The names should describe their roles. Behaviour must stay exactly the same, because callers depend on the current joined paths.

The method returns relativePath unchanged if it has a scheme. Otherwise it copies the path into relativePath2. For each leading "../" it trims one directory off base: it drops a trailing slash, then cuts at the previous slash and appends "/", unless base is empty, has no slash, or ends with "://". It also strips three characters from the copy on each pass. At the end it appends what is left to result and removes every "./" in the joined string. The names relativePath2 and index2 hide this. The copy is really the part of the path still left to resolve, and the second index is the slash that marks the parent directory.

I'll rename them remainingPath and parentSlash. I'll leave the first index alone, because it only checks for a trailing slash. I'm keeping this to renames and changing no logic, including the global "./" replacement that the comment already documents. No other file refers to these locals. The existing behaviour for "../" counts, a null base, and scheme URIs should stay the same, and a test over those inputs would confirm it.